Several crypto helpers declare a local variable at the top of the method, sometimes initialized to null, and assign it later. This clutters simple code and trips static-analysis warnings. They should declare variables where they are used, or return results directly, with no change in behavior.

In CryptoService, getPublicKey and getPrivatekey declare a PublicKey or PrivateKey local first. They then run the Preconditions check on algorithm, build the X509EncodedKeySpec or PKCS8EncodedKeySpec, assign the key factory's result to that local and return it. The local adds nothing, so I'll return the result of generatePublic or generatePrivate directly. The argument check and the thrown exceptions stay as they are. The same pattern is in CipherTools and SignatureTools. There the Cipher or Signature is declared outside the try, in SignatureTools initialized to null. I'll declare it inside the try at its first assignment, which narrows its scope.

The alternative is to keep the variables and only drop the null initializers. That would still leave the variables declared too far from their use. Nothing in these methods' catch blocks appears to read these variables, but I still need to check that before moving the declarations. Existing tests for key decoding, encrypt/decrypt round-trips and sign/verify should pass unchanged. It is also worth having a test that a null algorithm still fails the argument check.